In `AnimationHelper.playExitAnimation`, the callback parameter is called `function0`. The name says nothing about what the callback is for, so readers have to dig into the listener to learn when it runs. The parameter should have a name that says it fires when the exit animation ends. Behavior should not change.

`playExitAnimation` builds an `AnimationSet` on the activity's content view. The comment says it scales 1→0 and fades alpha 1→0.5 over 200 ms. It sets `fillAfter` and wires an `AnimationEndListener` that receives the callback and the activity. The callback parameter is named `function0`, which only echoes its type, `Function0<Unit>`. Because `fillAfter` keeps the content shrunk until the end callback acts, the callback's timing matters to callers, and the current name hides that. I'll rename it to `onEnd` in the signature and at its one use, the `AnimationEndListener` constructor call.

The only other option would be to document it in a comment, but a clear name is cheaper and shows up at call sites in the IDE. Java parameter names aren't part of the call contract, so callers need no changes. The null check still targets `activity` only. Nothing behavioral changes, so no new test is needed beyond the existing build compiling.